In the app.aichat data classes, the hashCode methods write out java.util.Objects.hashCode in full at every call site. The comments also still say the strings are folded through "f_2.a", a name that tells a reader nothing. The hashing code should read cleanly and the comments should match what it does. The hash values themselves must not change.

In AiPointsDetailItem.hashCode, each nullable string (type, description, createdAt, model) is added to the running hash through a fully qualified java.util.Objects.hashCode call, and the sum is then multiplied by 31. The comment above them says these go through "f_2.a". That name is unclear and does not match the code. AiChatModel and AiChatBootstrap have the same qualified calls, and AiChatModel has the same stale comment. I want all three updated together so they stay consistent.

I'll import java.util.Objects in each file, call Objects.hashCode directly, and reword the comments to say Objects.hashCode. I'm keeping Objects.hashCode rather than switching to ternaries or to the field's own hashCode. It is null-tolerant and returns 0 for null, which is exactly what these fields need. Each result stays the same because only the spelling changes. The operand order also stays as it is, including the (Objects.hashCode(recharge) + urlHash) form in AiChatBootstrap. A test should confirm that equal instances, including ones with null strings, still produce the same hashCode values as before.